The OutputSurface frame wait, awaitNewImage, decides when to give up by reading the wall clock. On a test host where that clock is held still or only moves forward on command, the deadline never arrives. A missing frame then hangs the caller forever instead of returning false after the timeout. The wait should give up after the configured timeout whatever the wall clock does. A frame signalled before the call must still not be lost, and an interrupt should still return false with the thread's interrupt status kept.

Right now awaitNewImage synchronizes on a plain Object, mFrameLock. It computes an end time as System.currentTimeMillis() plus sAwaitTimeoutMs, then loops while mFrameAvailable is false. On each pass it recomputes the time left from the clock and calls mFrameLock.wait(left). The frame-available listener, running on mCallbackThread's handler, sets the flag and calls notifyAll under the same monitor. If currentTimeMillis stands still, left never drops. Every timed wait ends and the loop just waits again, so the method never returns false. It only finishes if a frame arrives.

I want the remaining time to come from the wait itself, not from the clock. A ReentrantLock with a Condition gives me awaitNanos, which returns how many nanoseconds are left. I convert sAwaitTimeoutMs to nanos once with TimeUnit, keep feeding the return value back into awaitNanos, and stop when it reaches zero or below. Object.wait has no such return value, so staying with synchronized would mean reading a clock again. Swapping currentTimeMillis for nanoTime would probably work, but it still relies on a host clock. The comment on the method should say why the clock is avoided, so nobody puts it back.

The listener has to move to lock, set the flag, signalAll and unlock in a finally, so both sides share the new lock. The flag is checked before the first wait, so a frame that arrives earlier is still seen. Spurious wakeups are handled because the loop re-checks mFrameAvailable with the reduced budget. awaitNanos can throw InterruptedException. I catch it around the whole locked section, restore the interrupt status and return false. The unlock sits in finally so every exit path releases the lock. updateTexImage and getTransformMatrix still run after the lock is released, as they do now.

A test should pin down three things. With no frame, awaitNewImage returns false after the timeout even when the wall clock is frozen. A frame signalled before the call is consumed, and the call returns true. Interrupting the waiting thread makes it return false with its interrupt flag set.